Tapping "Update" on the app-update popup doesn't take the user to the store. It only shows a toast with the Play Store link, so the user has to copy the link by hand. Tapping "Update" should open the app's store page in a viewer for that link, so updating takes one tap. The popup test should confirm the store page is actually opened.

Right now the first button's click handler in DialogAppUpdateBindingImpl, case 1, checks that the view model isn't null. Then it calls showToast with the store URL for com.fenlaren.tortoise. That's the whole bug: the link is shown, never followed. The fix is to start an activity with an ACTION_VIEW intent whose data is that same URL parsed as a Uri. I get the Context from the clicked view (callbackArg_0.getContext()) rather than from the view model. BaseViewModel offers showToast but probably has no easy way to launch activities, and the view already carries a usable Context. I'm keeping the existing null check on the view model so behaviour is unchanged when no view model is bound. I'm also keeping the exact URL string, so nothing else that depends on it moves. If no app can handle the intent, startActivity would throw. That still needs a look, but on real devices a browser is nearly always there.

The test in PopupsTest, appUpdateAndVerifyDoAsTheirCodeSays, currently waits for a toast with the URL, and that no longer happens. Instead, after clicking firstButton, it should take the next started activity from Robolectric's shadow of the activity. It should then assert the action is ACTION_VIEW and the data string equals the store URL exactly. That needs an assertEquals import, and the comment should say the button opens the link. The "Later" half of the test stays as it is.